When a profile has no data, the no-data branch in ListenerHub assumes its target is a ProfileHolder and reads the profile activity from its owner. The callback that reaches this branch is now a different wrapper, so this lookup breaks. It must still find the ProfileActivity's host activity and schedule the delayed retry.

In ListenerHub, when kind is 1 and the snapshot p0 does not exist, the code casts target to ProfileHolder, takes its owner, and casts that to ProfileActivity to reach hostActivity. The object registered for this kind is probably now a TaggedCallback that wraps the ProfileActivity in its target field, not a ProfileHolder. The ProfileHolder cast would then fail on the no-data path. I'll cast to TaggedCallback and read target instead, and swap the ProfileHolder import for app.callbacks2.TaggedCallback.

I'm keeping the rest of the branch as it is. If hostActivity is non-null and not destroyed, DelayedTask kind 12 runs on the main thread after 5000 ms. A null or destroyed activity skips it. I still need to check that every place that builds a kind-1 ListenerHub now passes a TaggedCallback wrapping a ProfileActivity, and whether anything else imports ProfileHolder. A test should fire a missing snapshot through a kind-1 hub and check three cases: a live host schedules the delayed task, while a destroyed or null host does not.